When the audio bar opens the vault only to confirm the user's PIN, a correct entry drops the user into the full vault file list. The vault should instead just confirm the unlock and return success to the caller, without showing the hidden files.

Today the vault screen has one job after a correct PIN: it loads and shows the hidden video list. It has no mode in which it only verifies the lock and hands control back. So any caller that just needs the unlock, such as the audio bar, also gets the whole vault UI. I could build a separate lightweight unlock screen. But the PIN pad, password types and stored-password checks already live here, so I would rather add an unlock-only entry to how the vault is started.

That means changing the parameters of EncryptActivity2.createIntent. The home screen's call in MainActivity passes isFromHome by name, so it has to move to the matching parameter name, isFirst, or it stops compiling. Other callers probably need a look too. The test should start the vault in this mode with a PIN set and wait for the number pad. It should check that the activity is not finishing before input. After the right PIN it should check that the activity finishes with RESULT_OK and that no list view was ever created. A wrong PIN should probably still keep the screen open.